The power-warning dialog manager still depends on the adapter's old gate class. The adapter now exposes power-warning throttling under a different class and method, so the manager must use those to keep compiling and keep the warning dialog gated correctly. The dialog must still never open twice for repeated emits.

Today PowerWarnViewManager keeps a private warnGate built from WarnGate. In showWarningDialog it opens the dialog only when the dialog is not already showing, the local showing flag is unset, and warnGate.shouldWarn(this) allows it. The showing flag is then set before dialog.show(). The adapter library is being reshaped across several callers. This file has to follow the renamed policy type, PowerWarnPolicy, and its method, nextWarnTime. The fragments touched alongside it get the same kind of rename update, and the cloud fragment also gains a new downloadingPosition field.

I'm keeping the change minimal. I swap the import and the constructor, and I call nextWarnTime(this) in the same spot. The showing guard and the dialog.isShowing guard stay exactly as they are. The field name warnGate stays, to keep the change small. The name nextWarnTime sounds like it returns a time, but here it has to act as a boolean inside the condition. I still need to check that it returns Boolean with the same meaning as shouldWarn and takes this manager as its argument. A test should confirm that repeated emits while the dialog is showing or pending don't open it twice, and that the policy still suppresses warnings when it says no.